Several public members of the remote-service classes break Java naming conventions or carry typos. Examples are an upper-case connect method on the socket client and an upper-case parameter in setReadTimeout. Callers and readers trip over these names, so they should be consistent lower camel case across the client, hub and sessions.

The socket client exposes `Connect(...)` with a capital letter. `setReadTimeout(int Value)` uses a capitalised parameter that it passes straight to `socket.setSoTimeout`. Neighbouring classes have the same style problems: `Receive()` and `detech()` on the half-duplex session, `IsFlushed` in the session, and `serviceActicatorMap` in the hub. None of this is a behaviour bug. The names are simply inconsistent with the rest of the Java API, and `detech` is misspelled. I rename in place rather than adding lower-case aliases next to the old methods. Aliases would leave two spellings in the public surface, and the callers I know of are inside the project.

The parameter and field renames are private or local, so they only need to be consistent inside each class. The public method renames break callers. The hub calls `receive()` and `detach()`, and the tests call `connect` and `receive`, so all of them must switch together. Other callers of the old names probably exist elsewhere and still need a search. Behaviour stays the same: the read timeout is still applied and a SocketException is still swallowed. The existing tests that connect, log in and receive messages are enough to pin that down.